The GUI widget code uses vague or misleading names, and that makes it harder to read. TextBox takes constructor parameters called "t" and "fc". The Widget loops call each child "i" or "in". Button's rainbow helper has an "alpha" argument that actually scales brightness. One TextBox comment also explains raw shift key codes even though the code already uses the named constants. All of these should be renamed or cleaned up so the code reads clearly. Behaviour must not change.

The TextBox constructor takes a String "t", which it stores as the hint, and an int "fc", which it passes to the GuiComponent super constructor as the color. Calling them hint and color makes the signature describe itself. The assignment becomes this.hint = hint, so the "this." qualifier is now required. The shift-click comment in mouse handling still mentions key codes 42 and 54. The condition already checks Keyboard.KEY_LSHIFT and KEY_RSHIFT, so I'll drop the numeric note and keep only the part about extending the selection.

The same cleanup applies elsewhere. In Widget and ComponentContainer, the loop variables "i" and "in" become "child". In the tab-collection loop, "i" stays as the integer index and only the element is renamed. In Button, the four-argument constructor's "stringParams" becomes "text". The rainbow parameter becomes "brightness" and its comment is corrected, because it scales red, green and blue while the returned alpha comes from the color itself. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that hint, color, focus and selection behaviour stay the same.